Parameter and field names in RecognitionDataProvider do not follow the class's own conventions. Constructor and method parameters use the underscore prefix that is meant for fields, as in _c, _cloudModel and _networkInfoProvider. There is a leftover m-prefixed parameter, mModelCode. One field, _networkListener, holds an INetworkInfoProvider even though it is not a listener. This makes the code harder to read and easy to misread, because a parameter can look like a field. The wanted outcome is consistent, descriptive naming in SyncMarkers, DownloadDeepModel, GetDeepModel and the public executeGetDeepModel and executeDownloadDeepModel methods, with no change in behaviour.

The class mostly follows one convention: private fields carry a leading underscore, such as _context, _listener, _cloudModel and _replace. Parameters are plain camelCase, like callback, replace, url and modelDownloadProgressListener. A handful of places break this. SyncMarkers takes a parameter named _networkInfoProvider and stores it in a field called _networkListener. DownloadDeepModel and GetDeepModel both take Context _c, and DownloadDeepModel also takes DeepModel _cloudModel. The public executeDownloadDeepModel uses the same _c and _cloudModel names, and executeGetDeepModel takes mModelCode.

The SyncMarkers case is the most misleading. The parameter name looks like a field, and the real field is named as if it were a listener. The class also has a separate _listener field for the ISyncMarkersCallback, so "_networkListener" suggests a second callback when it is really the object queried through isConnectionAvailable. I will rename the field to _networkInfoProvider so it matches its type, rename the parameter to networkInfoProvider, and update the one use in execute().

In DownloadDeepModel, the parameter _cloudModel has the same name as the field _cloudModel. The constructor only works because it writes this._cloudModel. Renaming the parameter to cloudModel removes that near-collision. In both inner classes, _c becomes context and is assigned to this._context. The public methods get the same names so callers see consistent signatures. Parameter names are not part of the Java binary interface, so callers are unaffected. mModelCode becomes modelCode, which matches the GetDeepModel constructor's own parameter.

I am deliberately not changing model_id, model_code, serverHash or download_file. They are mixed snake case and camel case too, but renaming them would widen the change and touch field names like _model_code as well. I would rather keep this pass to the clearly wrong prefixes and the misnamed field. One point needs care: each renamed parameter must actually be used in the constructor body. If I renamed a parameter and missed a reference, the old identifier would fail to compile, so the compiler will catch it. The real risk is the case where a parameter and a field share a name, because there a missed rename can quietly bind to the field instead.

Nothing outside this file should need edits. The fields are private to the inner classes. The public methods keep the same types and order. Reflection or serialization keyed on _networkListener seems unlikely for a private field of an inner class, but a quick search of the project is worth doing before settling on that.

No new behaviour is introduced, so the tests to keep are the existing ones. They should confirm that SyncMarkers still reports the "SyncLocalMarkers: Connection not available!" error when the provider says no connection is available. They should also confirm that DownloadDeepModel and GetDeepModel still receive and store the context and cloud model they are given. In particular, _cloudModel and _context must be the passed arguments, not null.